The composer helper that every preview and screen lambda calls before reading a remembered slot has the one-letter name `f`, which says nothing about what it does. I want it called by a name that states its purpose at every call site, with no change in behavior.

Today the footer lambda reads its second and third remembered callbacks through `l_2.f(composer, 1849434622)`. Each result is compared with `composerCompanion.getEmpty()`, and a new `FaqScreenAction` is created and written back only when the slot is empty. The same pattern repeats in the account-card, home-preview and saved-card lambdas. The call probably opens a replace group under that key and returns the next remembered value, but nothing in the name `f` says so, and that is the whole problem. I am renaming it to `nextReplaceGroup`, which describes that step.

I could keep `f` as a thin alias that forwards to the new name. I'd rather not, because two names for one operation would let the unclear one keep spreading. The helper's own declaration has to be renamed too, and it still needs a look. Every caller has to move in the same step, or the build breaks. The arguments, including the key, stay exactly as they are. A test should pin down that each slot is still filled only when it reads as Empty, and that the same callback instance is returned when the composable recomposes.